Several methods use meaningless numbered names such as text1 and length2 for parameters and locals. In MarkupText.applyPlaceholders the text parameter and its Javadoc say text1, which tells a reader nothing. These should get descriptive names so the code is easier to read, with no change in behaviour.

In MarkupText, applyPlaceholders takes a parameter called text1. It passes it to replaceGenderPronouns first and only then fills in the name placeholder. The Javadoc @param tag uses the same name. The suffix "1" suggests there is a text2 somewhere, but the method has no second text input, so the name only confuses. I'll rename the parameter to text and update the @param tag in the same edit so the doc stays accurate. Java call sites pass the argument by position, so callers are unaffected. The method keeps its signature, ordering and behaviour, including replacing pronouns before the name.

The same numbered-name habit shows up elsewhere, and I'm fixing those places at the same time. The loop bound length2 in ProjectFileReader becomes characterCount. The relationship and item description locals named text1 in ProjectFileReader and StoryWordCounter become description. These are purely local renames, so no new tests are needed. The existing tests should still pass, and a compile confirms nothing else referred to the old names.